After a user picks a language, text that code without a view fetches through App.getInstance().getString still comes out in the device's default language, including after a restart. Every string should follow the chosen language so the UI does not mix two languages.

Right now setLanguage saves the choice with PrefWrapper.saveLanguage and calls updateResources on the context it is given. The App object, though, keeps the context it was attached with, and that happens before any language has been read. So App.getInstance().getResources() never takes the new locale, and whatever reads strings from it stays in the system language. A fresh start has the same problem, because nothing ever tells the App's resources about the saved language.

My plan is to apply the locale in place on the App's own Resources. I copy its current Configuration, set the locale with toLocale, and call updateConfiguration. setLanguage calls this for a change made at runtime. App.onCreate calls it with the saved value from LanguageUtils.getLanguage, and it has to run after sInstance is set, since the method reaches the app through App.getInstance(). I don't try to rewrap the App's base context, because the App has already been attached by then. updateConfiguration is deprecated, but it changes the Resources object that already exists, and that object is what App.getInstance() hands back. A test should change the language and then check that App.getInstance().getString returns the translated text. After a restart, the saved language should still apply.